When a point series is read across several times from the OTSDB backend, the values for later rows can come from an earlier row instead of their own grid. A series over two 850 hPa grids an hour apart should give each grid's own value at that point. The current test cannot catch this because both grids hold identical data. Each row of a range read should be decoded from its own columns only. The test should use grids whose values differ so that a mix-up between rows fails.

In OTSDB, both range-read methods, one taking a column array and one taking a column list, create the `Map<String, ByteBuffer> buffer` once, before the `while (true)` paging loop. Every row of every page then decodes its columns through that same map, so whatever one row put there is still present while the next row is decoded. How exactly that corrupts a later row's value still needs a look. Either way, state that should belong to one row is shared by all of them, and that is the likely reason a series returns repeated values.

The simplest fix is to declare the map inside the per-row loop, right next to the `ATSSingleRowQuery` built for each row, in both methods. Clearing one shared map at the start of each row would also work. But it is easy to forget in one of the two copies, and a fresh map per row makes the per-row scope plain. The cost of one small HashMap per row is minor next to the range request itself.

The test in GridDataJobTest builds the later 850 grid with the same generator as the first, so `value(3, 2, 850)` twice was accepted no matter which row supplied it. I keep that grid in a variable and set the cell at index `2 * 400 + 3` to 101.25f. That cell is the x=3, y=2 point the series queries. The two rows should then give different values. The order of rows in the series is not something I want to depend on, so I sort the values before comparing. The expected list is written in ascending order, which probably holds if `value(3, 2, 850)` is below 101.25. That is worth confirming when I run the test.